In PublishSchoolNoticeFragment, the Rx chain that sorts the notice's PraiseInfo list into place and class selections uses unclear single-letter calls. The chain is hard to read and review, and probably does not build against the library's public API. It should spell out the source, scheduler and subscription plainly.

When infoList is not empty, the fragment builds an Observable over it, moves emissions onto a scheduler and subscribes a Consumer<PraiseInfo>. That consumer routes "place" and "class" items into their own lists and handles other user types separately. Every step is a bare a or b call, and Schedulers.b() names the scheduler no more clearly. Given a list source and a Consumer, I read these as fromIterable, observeOn and subscribe, with the io scheduler. So I'm spelling them out and keeping the same structure and the same observeOn-only threading. Other fragments need the same renaming in their chains, including fromArray, collect, subscribeOn, computation, mainThread and just, plus the BiConsumer a methods that become accept.

Because the chain uses only observeOn, iteration starts on the calling thread and the consumer runs on an io thread. So groupSelection and classSelection probably fill in after this method returns. I should check whether later code reads them too early. A test should feed a list mixing place, class and other user types, then check that each item lands in the right selection and that an empty list subscribes to nothing.